The helper in RessortPagerViewModel that strips the "not found" marker from stored ressort ids names its argument `ressort`, and its Javadoc calls it "the ressort-id". In fact the value is used as a shared-preferences key, so a reader can mistake it for the ressort itself. Separately, the structure-building method assigns its result to an oddly named local only to return it on the next line. Both should read clearly, with no change in behaviour.

Right now `filterNotFoundIdsAndSave(String ressort)` passes its argument to `sharedPreferencesModule.getStringSynchronously` to read the stored comma-separated id list. After stripping the not-found marker and tidying commas, it passes the same argument to `putStringSynchronously` to write the cleaned list back. So the parameter is the preference key under which ids are stored, not a ressort and not an id. The name and the Javadoc ("the ressort-id") both suggest otherwise. Renaming it to `ressortIdKey` and updating the `@param` line makes it plain that this is a lookup key.

In the method that rebuilds the structure, the new `Structure` is built from the version, the adjusted `tabs` list and the menu, stored in `magicallyAlteredStructure`, and then returned immediately. That local adds nothing, and its name is unclear. I will return the constructor call directly.

Both edits are purely cosmetic. The rename is confined to the private method's own body, and Java call sites pass arguments by position, so no callers need touching. The trailing-comma check, the substring logic and the early return of the stored value stay as they are. Because nothing observable changes, no new test is needed. Any existing tests of the cleaning behaviour should pass unchanged, for example that "shared.preferences.keyNotFound,12" becomes "12" and that a value with only commas left is kept. A successful compile plus those tests is enough confirmation.